Reading values from SPUtils means casting every result by hand, as in `SPUtils.getData("unionid", "") as String`, and the same goes for token, phone and the other keys across the login, main and profile screens. These casts are noisy and easy to get wrong. Reads should come back already typed from the default given, and vague parameter names such as `editable` and `ttt` should say what they hold.

Right now `SPUtils.getData` returns an untyped value, so almost every caller casts it: `as String` for unionid in both `senCode` and the verification request here, and `as String?` or `as Int` elsewhere. I want `getData` to infer its return type from the default argument, so an empty string gives `String` and `0` gives `Int`. The casts can then go at every call site. Calls that still use `isNullOrEmpty` keep compiling on a non-null `String`. The one `as Int` left on `csj_switch` in MeFragment becomes redundant but stays valid. A stored value whose type differs from the default will still fail at runtime, just inside `getData` and no longer at the caller.

While I'm in these files I'm renaming unclear parameters. `onInput(editable: String)` receives a plain string, so I'll call it `code`. I should check that this matches the name in the `PhoneCodeView.OnInputListener` declaration, because otherwise Kotlin warns about the override. Tests should pin down two things: a stored string or int comes back with the right type, and the default is returned when the key is missing.